Two copy methods in IOUtils each end with the same hand-written finally block that null-checks and closes the input stream and the file output stream. I want that duplicated cleanup to go through the project's shared stream-closing helper, so the two methods stay consistent and are shorter.

Right now both copy routines in IOUtils close their resources the same way inside finally. They check `is` and `fos` for null, call close on each, and catch IOException with printStackTrace. The block is repeated word for word. One quirk: if `is.close()` throws, `fos` is never closed, because both calls share a single try. KGTools already provides closeIO, which takes several closeables, so I'll call `KGTools.closeIO(is, fos)` in both places and import com.lorlabex.tools.KGTools.

I still need to check closeIO itself. It should skip null arguments, because either stream can be null when an exception happens before it is opened. It should also close each argument independently, so one failure doesn't skip the next. If it does both, the fos leak goes away. The return values and the catch paths stay the same. A test should cover a copy that fails early with null streams and confirm no exception escapes the finally block. It should also check that a successful copy still returns true and leaves the file fully written.